The JMS configuration built by JmsConfiguration.getConfiguration() carries only the initial context factory and provider URI. It omits the queue and topic connection-factory names that ConfigConnectionFactory reads, so code using that configuration cannot find its connection factories. The configuration should carry those names too.

Right now getConfiguration() builds a fresh BaseConfiguration and copies two keys from SystemEnviroment.getConf(): jms.config.initialcontextfactory and jms.config.provideruri. Its own Javadoc says that the connection-factory name keys used by ConfigConnectionFactory are not set. Any caller that passes this object to ConfigConnectionFactory is therefore missing the queue and topic factory names and probably fails at lookup. I plan to copy jms.config.queueconnectionfactory and jms.config.topicconnectionfactory the same way the existing two keys are copied. I will also rewrite the comment so it stops describing a gap that no longer exists.

Copying individual keys keeps the returned configuration a small, detached snapshot. Handing back the global configuration itself would let callers change shared state. One edge case: if a key is missing from the system config, getString probably yields null, and setting null may leave the property absent rather than set. I still need to check that against the library. A test should pin down that all four keys come through with the system config's values. The new embedded-broker test uses SystemEnviroment.getConf() with ConfigConnectionFactory directly, so it does not cover this method.